CustomViewPager crashes during layout when it is measured before an adapter is attached or while it has no child pages. A NullPointerException comes from reading the first child's height. The pager should measure cleanly in these states instead of taking down the screen.

Right now onMeasure calls super.onMeasure, then takes getChildAt(0) and calls getMeasuredHeight on it with no check. With no adapter set, or an adapter that has produced no pages yet, the ViewPager has no children, so getChildAt(0) returns null and the call throws. This is easy to hit because layout often runs before the adapter is wired up.

I'll return right after the first super.onMeasure pass when getAdapter() is null. That keeps whatever dimensions the base class measured and skips the custom height logic entirely. I'm not inventing a height for a pager that has nothing to show. An adapter can be present and still have no children, for example with zero items or before pages are populated. For that case I'll treat a missing child as height 0 rather than bailing out, so the rest of the width and height adjustment still runs normally. A test should measure the pager with no adapter, and again with an empty adapter, and assert that neither throws.